In the recycle bin screens, the same list goes by different names in different places: the fragment calls it selectedItems, the action handler recycleBinItems, the delete dialog listener recycleList, and the base class items. Worse, selectedItems holds every row, not just the selected ones, while the base class uses the same name for recently chosen items. The paging counter, pending-refresh flag and drive list buffer have vague names too. Anyone reading or changing selection, paging or delete code can easily touch the wrong list. The names should be consistent and say what each field holds, with no change in behaviour.

Right now the recycle bin fragment keeps the full list of deleted rows in a field called selectedItems. toggleItemSelection flips isSelected on it, the select-all path marks every "DTEMPORARY" row in it, and handleItemsChanged replaces it on page 1 and appends to it on later pages. A second list, itemsBuffer, holds the drive-style rows that handleFolderList fills. Paging is driven by pageIndex, and a deferred clearSelection waits on pendingRefresh. Around the fragment, RecycleBinActionHandler reads recycleBinItems[position], DeleteDialogClickListener walks recycleList, and RecycleBinFolderBase uses items for position lookups and selectedItems for "the last selected entry" in proceedAfterSuccessValidation and the MyFiles restore branch.

The trouble is naming, not logic. One list of recycle bin rows appears under at least three names, and selectedItems means two different things. In the fragment it is every row. In the base class it is the history whose last element is the most recent pick. A reader who sees selectedItems in the delete listener or in the toggle code will expect a filtered list and reason wrongly about indexes. pageIndex reads like a row position, though it is compared with 1 as a page number. currentPageIndex in the base class is really the position waiting to be restored.

I will settle on one name per concept. The full row list becomes allItems everywhere: fragment, base class, action handler and delete listener. The base class's history list becomes recentItems, so "last selected" stays clearly separate. itemsBuffer becomes driveItemList, pageIndex becomes pageNumber, pendingRefresh becomes isPendingReload, and currentPageIndex becomes pendingIndex. I could instead add small getter aliases and leave the old fields alone, but that keeps two names alive and the confusion with them. Renaming the fields themselves is cleaner. toggleItemSelection is also marked override, so the base type probably declares it now, and its signature must match there. I still need to check that declaration.

Behaviour has to stay exactly the same, so I'll keep every condition and ordering as it is. Page 1 with a non-empty response replaces the list. A later page appends and clears isLoading. A zero count triggers the clearAll click. The select-all comparison still uses DriveListHelper.countSelectedItems over the drive list with the same arguments. One spot needs care: handleFolderList enables multi-select on the first allItems.size entries of the incoming page. The name changes, but the bound is the same expression as before. I'll also confirm that the fragment's old selectedItems and the base's items really were the same storage, and not a shadowing property. If they were separate, merging them into allItems would be a real change and not a rename.

Other files have to move together. The base class, the action handler and the delete dialog listener all change. So does every other reference the compiler finds, probably including the adapter wiring and the scroll listener that reads the page counter and isLoading. Comments that mention the old names, such as the KDoc on handleFolderList and handleItemsChanged, should use the new ones so the docs don't drift.

A test should check that nothing observable moved. Toggling a row changes the shown count by one and refreshes the adapter. Select-all marks only "DTEMPORARY" rows and shows their count. Page 1 replaces the list, and page 2 appends to both the field and the adapter. The deferred reload flag causes exactly one clearSelection after data arrives and is then reset. Restore with position -1 uses the last entry of the history list, while a real position indexes the full list.